The hash function class builds its error messages in a long, roundabout way. It uses String.valueOf, a length check, concat and new String, and it casts the caught exception to Throwable for no reason. The parameter is also declared in the old C-style array form. I want this rewritten in plain, idiomatic Java, with the same messages and the same behaviour, so the class is easier to read and maintain.

The method in l1 reads an input, an algorithm (MD5 by default) and a format ("text" or "base16"). When the format is unknown, it builds "Hash: Unknown input format: " plus the format value and throws a RuntimeException. It turns the value into text with String.valueOf, checks the length, and either concats or calls new String on the bare prefix. Both branches give the same text as plain string concatenation, even when the value is empty or null, because concatenation also prints null as "null". The NoSuchAlgorithmException branch does the same for "Hash: Unknown algorithm: " and casts e to Throwable before passing it as the cause, and that cast does nothing.

I will replace each of these with a single concatenation, pass e directly as the cause, and write the parameter as g4<?>[] args. I don't want to add a helper or a shared message format, because two one-line throws don't need one. A test should check that an unknown format and an unknown algorithm each throw a RuntimeException with exactly the same message text as before, and that for an unknown algorithm the cause is still the original NoSuchAlgorithmException.